The contacts list loads each user's avatar through a chain of single-letter Glide calls like `m.a(...).a(url).d().d(...)`. Nobody can tell from the code what that chain does. Load these avatars through Glide's readable, documented calls instead, so the code is clear and easy to maintain. The visible behaviour should stay the same: a cropped avatar with the loading placeholder.

In the adapter's row binding, `AddressListFragment` reads the avatar URL from `users.get(position).getAvatar()`. It then calls `com.bumptech.glide.m.a(getActivity())`, followed by `.a(url)`, a bare `.d()`, `.d(R.drawable.avatar_loading)` and finally `.a(viewHolder.avatarImage)`. The names are unclear, but the arguments point to a mapping. The builder takes the activity and the URL, the overload taking a drawable is the placeholder, and the one taking the view is the target. That leaves the no-argument `.d()` as the crop step. So I rewrite it as `Glide.with(getActivity()).load(url).centerCrop().placeholder(...).into(...)` and import `com.bumptech.glide.Glide`. This chain has no `.f()`, unlike the chains I read as `crossFade()` elsewhere, so I add no fade here. Adding one would change behaviour.

The same substitution has to happen in every other class that uses the `m` entry point. Examples are `MeFragment`, `AnnotationAdapter`, `UserSettingActivity` and `UserMemberManageActivity`. Each must keep its own modifiers. A check should confirm that a contacts row still shows the placeholder first, then the center-cropped avatar, and that reused rows show the right user's image. It should also confirm that the null-real-name path is untouched.